The config wrapper class `MyConfig`, and the `MyConfigModel` it wraps, are cluttered with fully qualified names. These include `com.belnera.greenresurgence.MyConfigModel` and `java.lang.String` on every option field, constructor and accessor. This makes a small, simple class hard to read and unlike the rest of our code. I want both classes to read like normal hand-written Java, with simple type names, and to behave exactly as they do now.

Right now `MyConfig` extends `ConfigWrapper` parameterised with the fully qualified `com.belnera.greenresurgence.MyConfigModel`, and both constructors pass that same qualified class literal to `super`. The two `Option` fields, `SkinServerURL` and `ServerSideApiKey`, are typed as `Option<java.lang.String>`, and each getter and setter spells out `java.lang.String` again. None of this is needed. `java.lang` is always imported, and the model class is probably in the same package as the wrapper, since the wrapper names it through that package. The model's two string fields carry the same `java.lang.String` noise.

I'll swap each qualified name for its simple name: `MyConfigModel` in the generic bound and the two `super` calls, and `String` in the option types, accessor signatures and model fields. The one thing to check is whether anything in the package declares its own `String` or `MyConfigModel` that the simple name would then resolve to. I still need to look at the rest of the package for that. Adding an explicit import for the model is an option, but it only helps if the model sits in a different package, so I'll confirm where it lives first. If the wrapper is regenerated by owo's annotation processor from the `@Config` model, these edits could be overwritten, so I need to check how it is produced as well.

Nothing else changes. The keys, defaults and instance-initializer ordering stay the same, so no new test is needed. A clean compile and the existing config load/save path, showing the same default values, should confirm it.